Several entries in the SwitchingProvider switch call AppModule factory methods whose names don't match what they produce. Case 1 builds from a NotificationRepository and a ScheduleConfigurationUseCase but is called a notifications handler. Case 2 wraps the NotificationsApi but is called a notification use case. Case 10 takes the ConfigurationHolder but is called a configuration use case. Case 14 assembles the tracking dependencies but is called a tracker use case. Each case should call a factory whose name states what it provides. That makes the dependency graph readable and keeps it in line with the renamed AppModule methods.

SwitchingProvider picks what to build from an integer case. Several cases delegate to AppModule factory methods whose names describe something other than the object they return. Case 1 passes the notification repository and the schedule configuration use case to createNewNotificationsHandler. Case 2 passes the NotificationsApi from notificationServiceProvider to createNotificationUseCase. Case 10 passes the ConfigurationHolder to createConfigurationUseCase. Case 14 passes the logged-account, register-tracker and unique-id use cases, the dispatchers, context, GetAppError and OpenLoginEvent to createTrackerUseCase. AppModule's methods are getting clearer names, and the sibling SwitchingProvider2 is being brought into line the same way. So every caller here has to follow, or the code won't compile.

The fix is a pure rename at each call site: createSyncNotificationsUseCase, createNotificationRepository, createSaveNewNotificationsUseCase and createTrackingManager. I keep the argument lists, the casts and the provider fields exactly as they are. Provider fields such as notificationServiceProvider and configurationRepositoryProvider keep their slightly off names for now. Renaming them would spread into the component class, and that is better done separately. The case numbers must not move, because whatever hands out these indices probably relies on them. Case 14 still checks context with Preconditions.checkNotNullFromProvides before building, and that stays.

I still need to confirm that AppModule declares each new name with the same parameter order and types, and that no other caller still uses the old names. A test should resolve each of these four bindings through the component. It should check that every one returns a non-null instance of the expected type, so a rename that wires a case to the wrong factory gets caught.